The playback player still refers to the old fisheye cache helper and to package locations that are being reorganised. The fisheye cache is being renamed so its name says it holds fisheye frames. Stream type moves into a stream package, and the play-info and record-playback callback interfaces move into the shared listener package. This file has to follow those moves, or the build breaks. Fisheye frames cached by the live player must still be found during playback under the same device-plus-channel key.

Today BasePlaybackPlayer imports FishEyeCache from com.sydevia.utils, StreamType from media, and PlayInfoListener and RecordPlayCallback from recordui. It reads the fisheye cache in two places. One is the SytaToPresenter branch, which looks up playItem.devSn plus playItem.channel and checks for SDK_FishEyeFrameSW. The other is applyCachedFishEyeFrame, which looks up devId plus channel and passes any non-null frame to applyFishEyeFrame. BaseVideoPlayer writes frames into the same cache under devId plus channel, and it removes them there when correction is turned off. The playback reads are only useful if both sides use the same class and the same key format.

The fix is a direct rename of the references, not a compatibility alias or wrapper left at the old name. BaseVideoPlayer already switches to FishEyeFrameCache and to stream.StreamType, and AlertSetPreviewFragment to FishEyeFrameCache. An alias would leave two names for one singleton and invite drift. I change only the type name. The getInstance/get calls and the key construction stay exactly as they are, so the comment about the "ABC1" key still holds.

Other places still need a look. Anything else in the project that imports FishEyeCache, media.StreamType or the recordui listeners probably has to be updated too, and a grep should confirm none remain. A test should pin down that a frame put by the live player under devId plus channel is returned by applyCachedFishEyeFrame for the same id and channel. It should also check that the SW-frame branch still picks up cached software frames.